In the mission list, tapping a mission card or its button while the list is changing (for example, a row being removed or the data refreshed) can crash the app. A tap on a row that is no longer bound should simply be ignored.

Both click listeners in MissionListAdapter read the mission with missions.get(holder.getAdapterPosition()). The main button and the card layout each do this several times. When a holder is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception. The comment above the listeners already says the position is read at click time so the right item is used if rows move. That is correct, but it leaves out the case where the row has no position at all.

The smallest fix is an early return at the top of each listener when the position equals NO_POSITION. This keeps the existing claimed and scale == 100 branching untouched. I could also read the position once into a local variable, but that would reshape both listeners, and the guard alone fixes the crash. A test should click a holder whose position is NO_POSITION and assert that nothing throws and the listener is not called. It should also confirm that normal clicks still reach onMissionClick.